AboutActivity calls the support fragment manager through short, unclear method names (i0, r0, g1). A reader can't tell what these calls do. The activity should use the standard, readable FragmentManager API so its logic is clear and keeps building against the named methods.

Right now AboutActivity does two things with the fragment manager through opaque calls. In onCreate it calls i0(R.id.fragmentContainer) and adds AboutFragment only when that returns null. On large layouts it also hides fragmentContainer2. In onNewIntent it loops while r0() > 0 and calls g1() each time. From context these are findFragmentById, getBackStackEntryCount and popBackStack, so I rename them to those. The behaviour stays identical: the same null check, the same > 0 loop bound, the same per-iteration pop.

I keep the loop as it is and don't swap in popBackStackImmediate or a single pop-to-root call. The goal is readability, not a change in behaviour. Note that popBackStack is asynchronous. Whether getBackStackEntryCount actually drops inside the loop needs a look, because the loop might spin or depend on pending transactions. The same rename is happening in related classes, such as OleloCallActivity's overrides, so the subclasses and callers need checking for consistency. A test should confirm that AboutFragment is added only once across recreation, that fragmentContainer2 is hidden on large layouts, and that onNewIntent clears the back stack.